The reply list adapter, like several other adapters, loads its like/applause icons through a wrapper, unnamed.GlideImageLoader2, rather than through Glide itself. The wrapper's odd name and form make the loading path harder to read and maintain. These call sites should call Glide directly, with the same results.

Right now ReplydetailsItemAdapter picks an applause icon based on isLiked. A value of 0 gets read_applause_normal and gray_A3A8B0 text, and any other value gets read_applause_selectd and main_color text. Both branches go through GlideImageLoader2.with(mContext).load(...).dontAnimate().into(...). The wrapper looks like a thin pass-through with Glide's builder API, but its name is unclear. In one other adapter it is even reached as GlideImageLoader2.J, so routing through it only adds indirection. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(mContext) directly. The request chain stays exactly as it is: the resource id, dontAnimate, and the target view tv_cengzan1.

Wrapping Glide in a new helper of our own would just swap one layer of indirection for another, so I'm not doing that. The same replacement has to happen in every adapter that imports the wrapper. In the file that imported unnamed.ResourceTarget, that import moves to Glide's SimpleTarget. Once nothing refers to the wrapper, I'll check whether it can go. A test should confirm that both isLiked branches still bind the right icon and text color on recycled rows.